Opening a saved news item from the favourites screen passes the magic number -2 as its "seccion" extra, and the other screens hard-code -1, -3 and -4 the same way. These values should come from one shared, named definition, so senders and receivers cannot drift apart.

Right now FavoritosActivity builds the NoticiaActivity intent with `(long)(-2)` as "seccion". Elsewhere the same kind of id appears as `-2L`, `(long) -3` and `-4L`. NoticiaActivity and NoticiaViewPagerAdapter then branch on `== -1`, `== -2`, `-3 || -4` and `!= -3`. Nothing ties a sender's literal to the value a receiver compares against, so a typo or a changed meaning would fail silently. I'm putting named section ids in Constant: recents, favourites, search and internal news. Every sender and every comparison will use them. In this file that means one import and swapping the favourites literal.

The constants must be long, or declared so the extra is still stored as a long. NoticiaActivity presumably reads it back as a long. If an int were put instead, the extra would be stored as an int and the read would probably fall back to its default. A test should open a favourite and check that the received "seccion" is a long equal to the favourites id, and that the saved-news list loads.